The hire charge calculation dialog can disagree with the rental line editor for the same contract line and date. It works out days, time charged and charge itself. When the chargeable days reach the policy's maximum or more, the editor charges the line in weeks, but the dialog keeps charging day by day. Staff checking a line against the dialog get a different figure from the one the contract will bill. The dialog should show the same chargeable days, time charged (with its period) and charge that the rental line editor would give.

Today `calculate` builds its own `HireCalculationSimple` on the contract head and sets the return flag on it. It takes the start from the line's date and time out and asks `getDaysCharged` for the days up to the given date. It then chooses the time charged by hand from the period on the line's `ChargeLines`. A "D" period, or no period at all, charges the raw day count. A "W" period goes through `DayToWeekRatioTimeCharged` with the policy ratio. Anything else falls back to the line's stored time charged, or one. Last, it builds a `RentalPriceItem` from day1, discount, vcode and quantity and sets list price and totals on it.

That is a second copy of the pricing the rental line editor does, and the two copies have drifted apart. The editor charges a day count at the policy's maximum or more in weeks, even when the line's rates are daily. The dialog's branch on the rates' period never does that, so past the cap it shows nine days at the daily rates where the editor would charge 1.8 weeks at 40, which is 72.00.

I could add the cap check to the hand-written branch, but that only moves the drift along. The next difference between the two paths, whether in discounts, list price, return handling or period rules, would need the same fix twice. I would rather have the dialog ask `RentalLineManager` itself. That means building a modify-contract `BusinessProcess` and setting its `returning` flag from the caller's argument. The flag is probably a field on the process, so an anonymous subclass with an initializer is the simplest way to set it. I point the process at the line's head, give the manager the head and line, and set the date to. Then I have it work out the days with `handleHowManyDays(false)` and read back its price item, days, time charged, charge lines and hire calculation for the policy name. The parameter becomes final as `onReturn` so the inner class can read it.

The manager probably expects what a contract made by the program has, and a rental price list on the head is likely among it. The test fixture builds a bare contract line, so its setup needs to save a `PriceList` and attach it to the head. Without that the manager may fail where the old code did not. The period label is now taken straight from the manager's charge lines. The old code defaulted it to "D" when it was null, so I still need to check what a line without a period prints. I also need a look at whether the start time and the flexi-time return day come out as before, since the manager now owns both. The class comment and the method comment should say the figures are the rental line manager's, with a day count at the maximum or more charged in weeks.

The test should keep the existing case: the line to the 5th at 9:00 still gives 3 chargeable days and 27.00. It should add one past the weekly cap: to the 16th at 9:00 the dialog should show "Time charged: 1.8 (W)" and "Charge: 72.00". The charge helper's assertions for daily and weekly rates should still pass unchanged.